In the alert dialog's notification panel, the "Execute Job" drop-down does not list the jobs that belong to the object the alert is being defined for. The job list should be scoped to that object, so users can pick a relevant job to run when the alert fires.

The panel builds owner.recipientCombo as a StrictComboBox from DbaQueries.listJobs, and currently passes owner.connection as the first argument along with owner._conn. The job list is probably looked up against the wrong context: the connection rather than the schema object the dialog is editing. owner.schemaObject seems to be what listJobs expects in that position, which would explain the missing or wrong entries. The fix is to pass owner.schemaObject instead. Keeping owner._conn as the second argument means the query still runs over the same connection. I am not adding a new overload or changing listJobs, because the call site is the only thing at fault.

The rest of the panel stays as it is: recipientCheck is still enabled only when owner.canEdit is set, and the combo keeps its preferred height. I still need to confirm that owner.schemaObject is populated before this panel is built, since a null there would probably break the lookup. A test should open the dialog for an object that has jobs and check that the combo lists exactly those jobs.